In KeyBackupManager, the value that both backup and restore handle is called `userId`, but it is the session's device id. That is what goes into the backup blob and what is handed to `RestoredIdentityKeys.store` on restore. The misleading name invites mix-ups with real user ids in key-handling code. It should be named for what it actually is, and behaviour should stay exactly the same.

In backup, the local `userId` is parsed from `session.deviceId` via `UUID.fromString`. A null result logs "backup: session has no device id" and returns false. The value's most and least significant bits are then written into the plaintext, whose layout the comment gives as version | device id | identity_sk. In restore, the same 16 bytes are read back as `UUID(bb.long, bb.long)` into another local called `userId`, which is passed to `RestoredIdentityKeys.store`. The data is a device id throughout, and only the local name says otherwise. Someone reading restore could reasonably think a user id is being persisted next to the secret key.

I want a pure rename of both locals to `deviceId`. The byte layout, the read order, the early return and the store call are untouched. I'm not renaming the parameter of `RestoredIdentityKeys.store` here, though it probably deserves a look for the same confusion. Since nothing behavioural changes, existing round-trip tests are enough. A backup followed by a restore should still store the original session device id along with the same secret key.